The material attribute that tags which shading model a material uses is named ParseUtils, which sounds like a parsing helper. Readers of the shaders and the renderer are misled by it. Give it a name that says what it is: a shade-type attribute on a material. Its behaviour must stay unchanged.

Right now VelvetShader.canRender reads ParseUtils.TYPE from renderable.material. It accepts the renderable only when the attribute is present, its shadeType is DefaultKind.VELVET, and the parent check passes. The class itself extends libGDX Attribute. It registers a TYPE, holds a DefaultKind shadeType, compares instances by enum order, and copies itself, so it is purely a material attribute. The name ParseUtils hides that. I'm renaming it to ShadeTypeAttribute in the same package and keeping the nested DefaultKind enum, TYPE and every method as they are.

A type alias or wrapper would leave two names for one thing, so I'm doing a straight rename. That means every user has to move together: the Phong, Pbr, Lambert, Standard and Velvet shaders, SceneModelRenderer.createShader, ShaderRegistry's EnumMap, and comments that mention the old name. Other importers probably exist and need a compile sweep. Existing shader-selection tests should pass untouched. A VELVET-tagged material should still pass canRender, and an untyped one should still be refused.